In the group info screen's result handler for request 10001, the "selectUsers" extra is stored in a variable named `temp`. That name hides what the value is. The variable should be renamed to say it holds the selected users as JSON, with behaviour unchanged.

When the user picker returns with RESULT_OK and request code 10001, the handler reads the "selectUsers" string extra into `temp`. It checks that it is not empty with TextUtils.isEmpty and passes it to JSON.parseArray to get a list of GraduallyUsersEntity. The name tells a reader nothing, and with `selectUsers` declared just below, it is easy to lose track of which one is the raw string and which is the parsed list. Renaming it `selectUsersJson` pairs it with the list and says plainly that it is serialized JSON.

This is a rename only. The variable is local to this branch, so the only places to update are the empty check and the parse call. Nothing outside the method depends on the name, and the extra key "selectUsers" stays the same. No new test is needed. Any existing check of the picker result flow, such as a selection of users 7 and 9 being joined as "7,9", should pass as before.